The point-sprite particle shader no longer fits the rest of the shader code. The shared handle structure and the particle base class now use a single naming scheme for attribute and uniform locations. This class still refers to the old per-class location fields and the old handle names, so it no longer builds alongside the other programs, and point-sprite particles cannot be drawn. It should bind and upload the same attributes and uniforms as before under the shared names, so that every particle shader works the same way.

At the moment, bindLocations in PointSpriteProgram looks up uMVPMatrix, aPosition, aTextureCoord, aVelocity, uDiffuseTexture, uPointSize and uTime. It stores them in handles.mvpMatrix, handles.position, handles.texCoord, handles.diffuseTexture and in three location fields of its own. uploadPointParams points the velocity attribute at offset 0 with three floats per vertex, through the AndroidGL20 wrapper when one is given and through GLES20 directly when it is not. It then enables that attribute and sets the time and point-size uniforms. FogProgram, WaterProgram and BumpLightingProgram are switching to mvpMatrixLocation, positionHandle, texCoordHandle and textureHandle. ParticleShaderProgram declares protected velocityHandle, timeHandle and pointSizeHandle. The old names here therefore no longer resolve.

The fix is a rename. The shader variable names, the lookup calls, the pointer arguments and the null-wrapper branch all keep their current behaviour. I notice that this uploadPointParams now matches the base class version line for line, so dropping the override is an option. I am keeping it and only renaming it, so that this change stays mechanical. Whether to deduplicate can be a separate decision. The main risk is a wrong mapping, for example assigning uDiffuseTexture to anything other than textureHandle, or looking up a uniform where an attribute is needed. Either mistake would fail silently at run time rather than fail to compile.

Other places that read the old handle fields probably need the same rename, including the common draw path in ShaderProgram, and I still need to check them. A test should link this program and confirm three things. The position, texture-coordinate and velocity attributes resolve to real locations. uploadPointParams enables the attribute that bindLocations stored for aVelocity. The time and point-size uniforms reach the locations bound for uTime and uPointSize.